Several names in the list-service and database code say something other than what they hold. The pane that displays the cards is called as if it were a type, a boolean flag has a cryptic abbreviation, the helper that diffs old and new rows has a name that does not say which direction it compares, and the database write methods call their argument an id although they take the whole object. The interface documentation even has to warn about this. I want names that say what each thing is, with no change in behaviour, so the sync and search code is easier to read and review.

In `CreateService`, the `Pane` that holds the visible cards sits in a field called `ListType`. The constructor parameter has the same name. The field is used in several places: the search listener that clears the pane and refills it from the filtered `searchList`, the branch that restores the full `searchList` when the box is empty, the `Platform.runLater` blocks that add newly built cards and then set `listProperty` once the pane has children, and `getAllData`, which returns the pane's live children. With a capital initial, `ListType` reads like a class name. A reader expects a list or a type there, not the pane. `ServiceSets` already receives the same object and calls it `pane`, so the two classes describe one thing in two ways.

I am renaming the field and the parameter to `pane`, so both classes use one name for it. I considered keeping a separate field and parameter name to avoid the shadowing. But the constructor already assigns through `this.`, and matching `ServiceSets` is more valuable. The Javadoc `@param` and the `@return` of `getAllData` have to follow the new name, or they will point at something that no longer exists.

There is a subtlety in the constructor. The search listener lambda refers to the bare name, so it captures the parameter, not the field. The new name keeps that: the parameter is effectively final and is the same reference the field holds, so behaviour stays identical. I have to make sure no local variable in those lambdas or in the card-building loop is already named `pane`. The `runLater` check that sets `listProperty` uses `this.`, so it still reads the field. Constructor parameter names are not part of the compiled call signature, so callers need no change. Field names can matter for reflection, though. Cards are created reflectively from `cardClass`, so I will probably check that nothing looks up this field by name.

A few related names get the same treatment. In the `ServiceSets` constructor, `bp` becomes `listProperty`, matching the field it sets. `removeTwoList` becomes `missingFrom`, with parameters `list` and `items`. Its doc already says it returns the items of the second argument whose id does not appear in the first. With `oldList, newList` as parameter names, the reversed call that computes removed rows read as if the arguments were in the wrong order. With neutral names, both the added and the removed call read correctly. The inline comment inside the loop also has to say `list` instead of `oldList`.

In `IDatabase` and `DatabaseManager`, the parameter of `delete`, `update`, `save` and `saveorupdate` is renamed from `id` to `data`. Each one passes a whole entity to the session. The interface comment that warned the parameter name was misleading can then shrink to a plain statement that the write methods take the whole object.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Typing in the search box shows only cards whose `searchData` contains the text, ignoring case. Clearing the box restores every card from `searchList` and resets `isSearch`. `getAllData` returns the pane's live children, not a copy. `listProperty` becomes true once cards are present. `missingFrom` with ids [1,2] against [1,2,3] gives [3], and swapping the arguments gives an empty list.